In the contract e-mail parameter editor, an address typed into a table cell that is still being edited is not taken into account when the dialog is applied. So a bad address can slip past the "Неверный адрес e-mail" check, or a good one can be lost. Apply should act on what the user actually typed.

The current test for ContractParamEmailEditorDialog writes the bad address straight into ParamEmailTableModel with setValueAt. That bypasses the cell editor, so the test passes even though a real user's edit never reaches the model. The user leaves the text in an active editor and presses OK, and doApply probably reads only the model, so the pending text is ignored. Relying on terminate-on-focus-loss is not enough, because apply can run without the cell losing focus. Apply itself needs to commit any active edit, probably by stopping cell editing on the table before reading rows. That likely belongs in shared table or dialog code, since the bank and customer contact dialogs have the same pattern, and that still needs a look.

I will change the test to drive the real editor. It gets the dialog's "table" field as a BGUTable, calls editCellAt(0, 0), and types "не адрес" into the editor's JTextField. The test then expects the "Неверный адрес e-mail" message, answered with OK, and expects doApply to return false.